The screen tests pass each click's debounce by idling the main looper two seconds ahead, or by advancing the system clock, before every click. Work queued after a click is not drained afterward. Clicks should get through the debounce reliably without moving the clock, and posted work should run before assertions.

Today the click helper in SettingScreensTest calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before performClick. That moves the clock two seconds forward and runs anything due by then, which is probably there to get past a double-click guard in the app. Nothing idles the looper after the click, so work the click posts may still be pending when the test checks things like the started activity. The same pattern is in other screen tests, and some of them use ShadowSystemClock.advanceBy instead.

I'll route the debounce bypass through one shared helper, ImageTestSupport.allowClick(), called before the click. Then I'll call a plain ShadowLooper.idleMainLooper() after the click so its posted work runs. The TimeUnit import is no longer used and goes. The other test classes get the same change so they all work the same way. Tests should still find that each click leads to the same started activity or dialog as before.